On the agency details screen, if the server refuses a collect (favourite) request, the screen still acts as if the agency is collected. Tapping the collect button again then sends a removal instead of retrying the collect. The collected state should change only when the server confirms the result, so a refused collect can be retried.

Today CollectThread sets activity.collected as soon as its HTTP call returns. It sets it to true after sending the add request and to false after sending deleteCollections. Its setting of the flag never depends on what the server answered. If the add is refused, the flag still says collected, and the next tap goes down the delete branch. The result tasks posted through commentHandler and courseHandler are what read the response and show "收藏失败！" or the success toasts. So they are the right place to decide the state.

I'm taking the assignments out of the thread and setting the flag in the result tasks instead. CollectResultTask sets it to true on a fresh collect and also on status "2", which means already collected. CancelCollectResultTask sets it to false when pendingText is "1" or "2". On any failure the flag stays as it was. A test should refuse a collect, tap again, and check that both requests went to addCollections.